The endpoint constants in ApiUrls use a mix of old, descriptive names such as URL_LESSON_LIST, URL_GOODS_INFO, URL_RECOMMEND and URL_MORE_SECTION. These names no longer tell you which backend method a request actually hits, and the same naming drift shows up across many fragments. The constants should be named after the backend endpoints they call, and every call site on the home topic screen should use those names. A reader should be able to go from any request straight to the server API it targets. Request behaviour, including parameters, request ids and listeners, must stay exactly as it is.

Today HomeTopicFragment builds five requests through RequestBuilder. The lesson list goes out in two places, on initial load and again on refresh, alongside requestRecommend(true). The other three are the flash-sale goods info with an isWechat flag, the recommend sections, and the "more section" paging request, which sends times=moreRequestCount. Each of them reads its URL from an ApiUrls constant whose name describes the screen's purpose rather than the server endpoint. The same constants are being renamed project-wide to endpoint-style names: getUserLessonUrl, getFlashSaleUrl, getRecIndexUrl and recByTagUrl here, and names like getAchievementListUrl and getCourseByCateUrl in other fragments.

I'm only swapping the identifiers. I'm deliberately not adding compatibility aliases that keep the old names, because that would leave two names per endpoint and defeat the point. I'm also not touching parameters or request ids. The isWechat param, the times counter and its increment-before-send behaviour all stay put, and so do REQ_LESSON_LIST, REQ_GOODS_INFO, REQ_RECOMMEND and REQ_MORE_SECTION. Both lesson-list call sites must move together, otherwise a stale reference remains. Since the old constants are probably removed from ApiUrls, any file I miss simply fails to compile. That failure is the main safety net, but I should still search the whole project for leftover references.

I also need to check in ApiUrls that each new constant resolves to the same URL string the old one did. That is especially true for pairs whose names don't obviously match, such as URL_GOODS_INFO becoming getFlashSaleUrl and URL_MORE_SECTION becoming recByTagUrl. A test worth having asserts that each request id still hits the expected endpoint path with unchanged parameters. For example, the first more-section request should still carry times=1 to the tag-recommendation endpoint.